The participants list screen no longer lines up with the view model and the prefs object, which now expose state and the stored user ID through getter functions. The screen should read both the same way as the other view models, so the project builds and the list still shows correctly.

`ParticipantsList` reads `viewModel.state` as a property. `ParticipantsListViewModel` keeps its state in a private `stateHolder` and exposes it only through `getState()`. The screen also reads `MainActivity.prefs.userID` to decide each card's starting offset. The view models that read the user ID (participants-list, my-exchanges, splash, notification, create-exchange) are moving to `getUserID()`, so prefs probably offers the ID that way now. The fix is to call `getState()` and `getUserID()` in the screen too. I won't add a public `state` property back on the view model, because that would give it two ways in. The screen already uses `isOrganizer` and `isInitiated`, which match the renamed model fields.

The offset logic itself stays as it is. Because `&&` binds tighter than `||`, a card gets 0f when the exchange is initiated, or when the user is neither the organizer nor that participant. Otherwise it gets -150f. The view model reads the ID once at creation, but the screen reads it again for each card.

Other callers of the old prefs properties still need checking. A test should pin the offset for four cases: organizer, self, another participant, and an initiated exchange.